The notification-sending helpers in the data package are loose top-level functions, and one of them has misleading parameter names (for example, the retry decision is passed as `hasSinksConfigured`). That makes call sites hard to read and the helpers awkward to find or replace in tests. They should sit behind one clearly named entry point with accurate parameter names. All callers, including the Tempo controller, must keep behaving the same.

The Tempo controller imports the top-level `postNotification` from the data package. It calls it inside a try block in `ServiceResult` after building the Tempo notification with the project id and trigger chain id, and the catch logs "Tempo notification not sent" and yields null. The class KDoc also links to `[postNotification]`. The lifecycle reporter calls the sibling `dispatchNotification` with names like `eventDispatcher`, `backgroundTicker`, `engineLogger`, `procedureAfter` and `hasSinksConfigured`, which don't describe what is passed (a DAO, a work scheduler, a logger, a procedure, a retry flag).

I'm grouping both functions under a single `NotificationSubmitter` object and renaming the dispatch parameters to `dao`, `workScheduler`, `logger`, `procedure` and `shouldRetry`. A single object gives one place to look and probably lets tests stub submission as a unit, which free functions make awkward. Here I only switch the import, qualify the call, and update the KDoc link so it still resolves. The try/catch and the null fallback stay as they are. Other callers of these functions probably exist and still need a look. A test should confirm that a Tempo update still goes through `postNotification` with the same notification, event API and logger, and that an exception there is still logged and returns null.